The post list misbehaves when things go wrong. If a further page of posts fails to load, scrolling never asks for more posts again. Thumbnails for video posts can fail to refresh when a post has no video attachment or has several. Pressing back may not hand RESULT_OK to the calling screen reliably. Paging should recover on the next scroll, the list should refresh once every media lookup has answered, and back should always return RESULT_OK.

There are three problems in this activity. First, onBackPressed calls super.onBackPressed before setResult. The superclass closes the activity, so the result is set too late to be relied on. I set the result first and then let back proceed. Second, the load-more request's error listener is empty. The success path probably advances page and at some point lets postListAdapter page again, but on failure neither happens. The adapter stays in its loading state, and the page counter has already moved past a page that never arrived. In the error listener I step page back by one and call postListAdapter.setLoaded, so the next scroll asks for the same page again. Other list screens are getting the same treatment, so this keeps them consistent.

Third, the media reply for video posts advances countItem only inside the loop, once for each video attachment that has a source_url. A post with no such attachment never advances it, so the size == countItem check that triggers notifyDataSetChanged can be missed. A post with several videos advances it more than once. I keep the loop that overwrites the image with each video found. After the loop, I do the check and the increment exactly once, the way the image reply does. I still need to check whether this media request's error path also advances countItem; otherwise a failed lookup still blocks the final refresh. Tests should cover four cases: back yields RESULT_OK, a failed page is requested again on the next scroll, a post with zero videos still triggers the refresh, and a post with two videos counts once.